The register dialog's submit listener on the login screen is hard to maintain. Its flag, dialog, trim, equality, null-check and background-launch calls all go through short helper names whose meaning is unclear, so nobody can tell at a glance what a submit does. The listeners next to it are moving to readable Kotlin-runtime and AppCompat dialog types, and this one should match them. Validation order, messages, limits and the double-tap guard must behave exactly as they do today. Only the readability and the types the listener exposes to its callers should change.

Today onClick does the following in order. It returns at once if the submitting flag, read through a field called `c`, is already set. It trims the username and email through `i4.g_2.c1` but takes the password and its confirmation as typed. It checks the username against `[A-Za-z0-9_.-]{3,32}`. It requires the password length to be at least `loginActivity.minPasswordLength` and at most 64. It compares password and confirm, and it only checks the email against `Patterns.EMAIL_ADDRESS` when the email is non-empty. On success it sets the flag, hides the error view, disables the positive button and relabels it `R.string.registering`, and disables button -2 through `dialog.k(-2)`. Then it builds a `RegisterDialogReset` and starts the task through `v1.h0_2.F(j4.s_2.C(...), null, ..., 3)`. None of the helper names say what they do, and that is the whole problem.

I am mapping each unclear name onto the type it clearly stands for. The flag holder becomes `Ref.BooleanRef` with `element`. The dialog becomes `AlertDialog` with `getButton(-2)`. `j` and `i` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `e` becomes `Intrinsics.areEqual`, and `c1` becomes `StringUtils.trim`. The launch becomes `Coroutines.launch(TaskScopes.scopeOf(loginActivity), null, ..., 3)`, and I keep the `null` and the `3` exactly as they are. I considered plain Java `String.trim()` and `Objects.equals`. Java's trim probably treats whitespace differently from the Kotlin-style helper, so it could quietly change which usernames pass. Keeping `StringUtils.trim` also matches `LoginClickListener` and `DialogClickListener`, which are getting the same imports.

The launch call needs the most care. I want to call the task as a function taking the activity, the reset, the dialog, the three strings and a `Continuation`, passed as a lambda. `username`, `password` and `email` are assigned more than once (null, then a fallback), so they are not effectively final and a Java lambda cannot capture them. I copy them into fresh locals `name`, `pass` and `mail` just before the call. I also have to confirm that `RegisterTask2` exposes a callable form that takes these arguments, and that `Coroutines.launch` accepts a two-argument lambda for its block.

The constructor now takes a `Ref.BooleanRef` and an `AlertDialog`. Whatever builds this listener, probably the register branch of `LoginClickListener`, must pass those types, and it likely builds the dialog with `MaterialAlertDialogBuilder` now. `RegisterDialogReset` receives the same flag and dialog, so its constructor probably needs the same type change, and I will check it. The change-password `RegisterClickListener` is already moving its dialog to `AlertDialog`, which fits.

Behaviour must not move. The rule message still wins over the mismatch message for a too-short password, because the length check comes before the equality check. An empty email still passes. `areEqual` is null-tolerant, but both strings are already defaulted before they get there, so the result matches the old comparison. Visibility values 0 and 8 and the button index -2 stay literal.

A test should pin down the following. "ab" and "a b" fail the username rule. With a minimum of 6, a 6-character password passes and a 65-character one fails. A short password with a mismatched confirmation shows `register_rule`, not `password_mismatch`. A malformed non-empty email shows `email_invalid`. A second tap while the flag is set does nothing. After a valid submit, the positive button and button -2 are disabled, the error view is hidden, and the task gets the trimmed username and email along with the untrimmed password.